Phone sign-in on the auth screen runs its own inline copy of the login handling instead of the existing `PhoneVerifyLambda` flow. That copy can drift from the intended behaviour: it picks its own error texts and try-count rule, and a failure message from an earlier attempt stays on screen while a new attempt runs. Phone sign-in should behave exactly as `PhoneVerifyLambda` defines it. Success restarts the app as a social sign-in does. A blocked user keeps the OTP token and goes to the identity check. Every other outcome appears as a message under the fields, with no leftovers from the previous try.

Today `loginWithPhone` launches a coroutine in `viewModelScope`. It strips dashes from the phone number, trims it and calls `authRepository.login`. Anything other than a `Resource.Success` ends silently. Any access token sends `AuthProvider.PHONE` on `signedInChannel`. Otherwise it switches on `messageInfo` against `Constants.AuthError`. `NOT_EXISTS` builds the wrong-password text and appends the try count once `11 - remainTryCount` reaches 5. The two limit codes share one text, and `NOT_FOUND` has its own. `BLOCKED_USER` stores the OTP token and emits `IdentityVerificationRoute`. `messageState` is never cleared before a new attempt, so a stale message can outlive the next try.

The real sign-in rules already live in `PhoneVerifyLambda`, which decides success and error branches and reports them through the view model. Keeping a second hand-written copy is the root problem. I want this class to be the view model that `PhoneVerifyLambda` and `PhoneNumberSubmitter` talk to. Despite its name it is a `ViewModel`, and the lambda now takes `AuthRepository`. So `loginWithPhone` clears the message and invokes the lambda. The class exposes the hooks the lambda calls: an effect sink that turns `AuthEffect.LoginCompleted` into the PHONE sign-in, and a UI-event sink. It also exposes a data-source property wrapping `authRepository` under the name the submitter expects. I do not patch the inline copy to match, because it would drift again. Whether dash stripping still happens now depends on `PhoneNumberSubmitter`, and that still needs a look.

The UI-event sink maps each event onto what the screen already understands. `AlertData` shows its title and message joined by a newline. `ErrorState` appends below whatever is already there, so an error that follows an alert from the same try sits under it. `AccountNotFound` shows the no-account text. `LaunchIdentityVerification` stores the OTP token with `withOtpToken` and emits `IdentityVerificationRoute`, as `SwitchingCollector` kind 1 does. Nulls in the alert are dropped through `listOfNotNull`. Because the message is reset before each attempt, the appending error never stacks on an older try. With `Constants` no longer used here, its import goes.

These sinks are plain functions, not suspend ones, so they use `trySend` instead of `send`. That is only correct if `signedInChannel` and `eventChannel` have room or are buffered. Otherwise an event could be dropped, and I should check how they are created. `PhoneSignInSource`, `HttpClient.execute` and the new event types have to exist alongside for the lambda to compile.

Tests should pin these down:
- An access token leads to exactly one PHONE on `signedInChannel`.
- A blocked answer stores the OTP token and emits the identity route.
- No account gives the no-account text.
- An alert followed by an error leaves both lines in that order.
- A new `loginWithPhone` call clears the previous message before any result arrives.